Pages in the circle module reach straight into the main activity through the static XAlien.main, or by casting getContext() to XAlien, to go back, pop up or close pages and hide the keyboard. This ties every page to that one activity class. Page navigation should go through one shared entry point instead.

In ReqJionCircleChat, the back button calls XAlien.main.onBackPressed(). The send button hides the keyboard with Utils.hideInput(XAlien.main) and then sends the trimmed reason, even when it is empty. A successful join request notifies mReqJionCircleChatListener and also backs out through XAlien.main. Sibling pages such as CheckMemberSnsPage, RichTextPage and CircleInfoAndThreadListV140 repeat the same pattern. Some of them also call popupPage, popupPageAnim and closePopupPage, or cast the context with (XAlien) getContext().

I'm moving all of these calls onto AppContext: back(), activity(), popup(), popupAnim() and close(). I'm not just switching everything to the context cast, because that cast would still lock the pages to XAlien. In this file, the three call sites change and the import changes. Behaviour should stay the same: back still runs after the listener, if one is set, has been called. A test should check that a successful request calls hasReqJion and then navigates back, and that a failure shows the toast and stays on the page.